The Live tab on the main screen has no test for the Basketball filter. Nothing checks that choosing Basketball lists live basketball games, so a regression there would go unnoticed. Add coverage that opening Live and picking Basketball shows the Northland Basketball League games.

MainTabsTest already covers the bottom tabs. The nearby test starts MainActivity, switches tabs with the tab helper, and checks the keep-screen-on window flag on the Live tab. Nothing selects a sport inside the Live page. I want a test that starts MainActivity, opens ResourceIds.mainLive, clicks the view whose text is "Basketball", calls settle() so any async loading and layout finish, and then asserts that "Northland Basketball League" appears somewhere in the page. It should look in the page view returned by tab, not the whole activity, so the assertion is tied to the Live content.

To check for the text I'll reuse SearchTest.shows rather than writing another tree walker. I'm also making dump public so it can be used from other test classes when debugging view hierarchies, as SearchTest probably needs to. I'm assuming the test fixtures serve a live basketball game in that league. If the data uses a different league name, the string needs to change. The test fixes the behaviour that the Basketball filter really loads and renders live games.